When the aligner splits a region at anchor points, the sub-regions do not fit together: one segment is skipped at every split point, so it never appears in the alignment output. Every segment between the original start and end should land in exactly one sub-region, with none lost and none aligned twice, so that split alignments match what an unsplit alignment would cover.

Today the split loop sets iSourceEnd and iTargetEnd to one before the region start. Each pass then begins at the previous end plus one. A region ends at iOldSourceStart+iSLimit+1, where the +1 extends it past the anchor. The code's own example: start 10 and limit 4 give end 15, and the next region starts at 16. The end appears to be exclusive, since the +1 is what pulls the anchor line itself in. If so, index 15 falls in neither region. The final pass, which runs from the last split to iOldSourceEnd, has the same gap. I still need to confirm in the callee that the end really is exclusive, because the whole fix rests on that.

The simplest repair keeps the limit arithmetic and makes each region start exactly where the one before it ends. The loop then starts with the end equal to the start, and both branches assign the start from the previous end with no +1. I would rather not drop the +1 from the end calculation instead, because that would move the anchor line out of its own region. I'll also update the example comment to say the next region starts at 15.

The line-number code in textalign treats anchor indices as relative to the region start, so it has to add iSourceStart and iTargetStart. That goes together with this change. The edge case to watch is a limit equal to the previous one, which now gives an empty region rather than one with a negative length. A test should split a known range at a few limits and check that the sub-regions together cover every index from the original start to the original end exactly once, on both the source and target sides.